In a circle's post list, each row's like count and comment count are swapped: the like counter shows the number of comments and the comment counter shows the number of likes. The post time also appears only when the viewer doesn't follow the author. Every row should show its correct counts and its time, whatever the follow state.

Right now the row binding in CircleInfoListAdapter sets tv_time only in the branch where getIsMyfocus() is 0. Rows for authors the user already follows, and rows handled by the earlier branch, keep whatever tv_time last held. Since the adapter recycles views, that can be another post's time or the layout default. The fix is to set the time once after the follow if/else, so every row gets it. The parse still needs createTime to be a decimal long, otherwise Long.parseLong throws. That holds for the branch that already parses it, so I'll keep the comment saying so. If other rows can carry a different createTime format, this would now crash, so the server data is probably worth a look.

The counters are crossed. cricle_info_item_tv_like gets getCommentCount() and cricle_info_item_comment_tv gets getLikeCount(). Each view should take its own value, and read count stays as it is. A test should open a circle, post a comment on a known post, lay out the list, and check that cricle_info_item_comment_tv reads the comment count. Ideally it should also cover the like view and the time on a followed author's row.